The class that the button and event kinds are named under also carries about twenty static null and equality checks. Each of them only forwards to the Kotlin stdlib, many under several names. Call sites like the parcel factory go through these aliases, which hides what they do and ties a logging class to null checking. Callers should use the stdlib checks directly, with the same behaviour.

Today the parcelable factory checks a parcel through AdLogger.checkParcel(parcel, "inParcel") before the first read. In case 1 it checks the sender through AdLogger.checkNotNull(sender). In AdLogger, checkParcel forwards to Intrinsics.checkNotNullParameter, and checkNotNull forwards to Intrinsics.checkNotNull. So calling Intrinsics directly keeps the same exception and the same "inParcel" name, and the same order: the check still fires before the sender is read. Case 11 does the same before it builds the ParcelStream.

I am removing the aliases from AdLogger instead of keeping them as deprecated forwarders. The class would then hold only its constructor and the logging methods, which fits what it is used for. Every caller has to move at once, though, or the build breaks. That covers the kc.AdLogger users and the kc.b_2.p and kc.b_2.m call sites, such as TaggedHolder. I probably need a search for the rest. The import for AdLogger leaves this file, since nothing else here seems to use it, though that still needs a look. Intrinsics comes in as the new import.

A test should pin down three things. A null parcel in case 1 or case 11 throws with the parameter name "inParcel". A null sender still fails the checkNotNull. A null Intent still passes through unchecked.